When I navigate CADDependents from a CAD document, reference links to WTDocument masters are left out of the results. Only the referenced EPM documents come back. Dependents should include referenced WTDocuments by default and leave them out only when ignoreWTDocs(true) is set.

The handler currently runs memberLinksHandler into the results collector. It then passes that collector to refEPMDocsHandler, which is built from refEPMLinks[0] only. The handler already has refEPMLinks[1] to hand, probably the reference link toward WTDocument masters, but it never builds a handler from it. That is why the reference rows pointing at WTDocuments never reach the results. The relationship carries an ignoreWTDocs flag, so the fix should follow that flag and not add a new switch. I'll add a refWTDocsHandler, build it from refEPMLinks[1] with the same selector only when ignoreWTDocs is false, and chain it between the member and EPM-reference handlers on the same collector. When the flag is set, the field stays null and the chain skips it. That keeps the existing order and the final cast the same.

The test should set up a drawing that references both an EPM part master and a WTDocument master. With the defaults, OTHERSIDE results should hold both the model and the spec. After ignoreWTDocs(true), they should hold only the model. This needs a reference-link helper next to the existing uses helper.